LoginUtil has several small helpers that read from and write to SharedPreferences. Their local variables and parameters have meaningless names such as `str` and `b`. When reading the code, you cannot tell whether a string holds the saved user, the takeout config or the print config. You also cannot tell which flag a boolean represents without tracing the call. I want these names to describe what they hold, so the class is easier to read and review. Nothing else should change: behaviour, method signatures as callers see them, preference keys and stored formats all stay exactly as they are.

Several LoginUtil helpers do the same thing: open a SharedPreferences file, pull a string under some key, and deserialize it with Util.stringToObj or check it with TextUtils.isEmpty. The setters forward a boolean to saveBoolean. In every one of these methods the local is called `str` and the parameter is called `b`. That is harmless to the compiler but unhelpful to a reader. getSavedUser, getMerchantTakeoutConfigInfo, isPrintConfigSaved and the print-config getter look nearly identical, and the only hint of what each string holds is the key literal passed to getString.

My plan is purely a naming cleanup. The string read in getSavedUser becomes `savedUser`. The one in getMerchantTakeoutConfigInfo becomes `savedConfig`. Both print-config readers use `savedPrintConfig`. The boolean setters take `logout`, `rememberPwd` and `autoLogin`, and the generic saveBoolean takes `value`, because it has no specific meaning beyond the key it receives. I considered pulling the repeated "read string, deserialize if non-null" pattern into a shared helper. That would change structure, and the request is only for readability, so I leave the method bodies' shape alone.

Some things must not move at all. The key literals stay as they are, including the misspelled "rember_pwd". Renaming it would orphan every user's stored remember-password flag, so it stays even though it looks odd next to the new `rememberPwd` parameter name. The preference file names ("sp_name" and "sp_name" plus the user id) also stay unchanged. The null checks and the isEmpty checks keep their exact conditions. The casts to MerchantUser, SelectTofMerchantConfigOne and SelectTofMerchantConfigOne.PrintConfig are untouched. The try/catch around the print-config read keeps its scope. Java parameter names are not part of a method's signature for callers, so nothing elsewhere needs editing. Since the setters are public, I should still glance for any reflection or generated docs relying on parameter names, though that is unlikely.

I need to check that no new name shadows a field or collides with another local in the same method. In particular, `logout` as a parameter in setLogout should not clash with anything. The getter isLogout-style method nearby reads the "logout" key through getBoolean but does not declare a variable of that name, so there is no conflict.

No new test is strictly required for a rename. If any coverage exists, it should confirm the same behaviour before and after the rename. Saving and restoring a user round-trips through "logined_user". The remember-password flag is still written under "rember_pwd". isPrintConfigSaved returns false for a missing or empty "takeout_print_info" and true otherwise. A clean compile plus those round-trips is enough to pin it down.